On the create-network-class screen, there are two problems. Rounded image corners come out far larger than the round_corner dimension intends. Reloading the grade/subject data makes the list accumulate duplicate entries. The screen should show corners at the intended radius. Each fetch should show only the entries from the latest response.

The display options pass the corner radius through CommonUtils.dpToPx on getResources().getDimension(R.dimen.round_corner). getDimension already returns pixels scaled for the screen density, so converting again applies the density twice, and the corners grow with density. I can drop the helper and use getDimensionPixelSize directly. That returns an int of pixels, which RoundedBitmapDisplayer takes. It also avoids a float-to-int narrowing question. If dpToPx is used elsewhere with genuine dp values, it should stay; I'm only removing this misuse.

In the onResponse callback, subjectList is probably appended to each time the request succeeds, so repeated requests stack old and new items. I'll clear subjectList at the top of the callback and call gradeAdapter.notifyDataSetChanged() there too. This way a non-zero resultCode or a null result still leaves an empty, consistent list rather than stale data, and the adapter never holds a stale count. A test should pin down that two consecutive loads yield exactly one response's worth of items, and that an error response empties the list.